Bookmarks should reload cleanly each time they are requested. Today, every call to `loadBookmarks` in `BookmarkViewModel` opens another subscription to the bookmark stream and leaves the earlier ones running until the view model is cleared. After a few reloads, one database change posts the list to the UI several times over. Each reload should replace the previous one, so only one live subscription feeds the bookmarks LiveData. The class also refers to its lifecycle and Rx types through short, unclear names. It should use the standard AndroidX and RxJava names so it can be read and maintained.

`loadBookmarks` subscribes to `repository.getBookmarks()` on the io scheduler and observes on the main thread. Each emission is copied into `bookmarkList` and passed to `postBookmarks`. The resulting disposable goes into `disposables` and nothing else keeps a reference to it. The bookmark query is probably a long-lived Room `Observable`, since the DAO's `getBookmarkItems` returns one, so that subscription never completes. Each later call to `loadBookmarks` therefore adds one more live subscriber. `removeBookmark` already edits `bookmarkList` and posts it before deleting from the database, so each extra subscriber re-posts the list once the table changes. That is wasted work, and it can make the UI flicker.

My fix is to keep the current load in its own `Disposable` field, `bookmarksLoad`. At the start of `loadBookmarks` I dispose it if it is non-null, then subscribe again. I still add the new disposable to `disposables`, so clearing the view model tears it down as before. I could instead clear the whole `CompositeDisposable` on each load, but that would also cancel a pending `deleteBookmark` call, so I want to target only the load. Disposing the old one does not remove it from the composite. Disposed entries will pile up there across reloads, which I think is acceptable for now. I make the same change to `HistoryViewModel.loadHistories` so the two view models behave alike.

While I am in this class, I switch the imports and calls to the standard names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The consumer becomes a typed `Consumer<List<BookmarkItem>>`, so the cast goes away. The copy into `bookmarkList` becomes `new ArrayList<>(bookmarks)`. A mutable copy matters because `removeBookmark` calls `remove(position)` on that list. The repository and the history and tab fragments need the same renames, and the DAO now returns the standard `Completable`, `Observable` and `Single` types.

A test should feed a controllable subject through a fake repository and call `loadBookmarks` twice. After a single emission, `bookmarks` should receive exactly one value, and the first subscription should report as disposed. It should also check that `removeBookmark` still updates `bookmarks` before the delete finishes, and that the list it posts is a separate copy from the one that was emitted.